The composable code for the bottom sheet content, and the same kind of code in several other UI files, stores every modifier chain in locals typed as CombinableElement. That concrete element type leaks into code that only composes modifiers and hands them on, so each call site is tied to one element implementation and reads unlike ordinary Compose code. Those locals should be typed as the general Compose Modifier, so the code depends only on the public modifier contract. Behaviour, including group and node handling, must not change.

In BottomSheetContent the padded content modifier, the materialized sheet modifier, the clickable drag modifier and the semantics-wrapped handle modifier are all held in CombinableElement locals. They are passed straight on to ModifierMaterializer.applyModifier, ModifierUtils.withCallback and SheetDefaults.place and never used as anything more specific. The concrete type is therefore an unneeded coupling, and it is probably stricter than what those helpers actually promise to return.

I want to retype these locals as androidx.compose.ui.Modifier and add that import. I am not adding casts or wrappers, and I am not widening or narrowing helper signatures in this file. Each helper's return type has to be assignable to Modifier, and each parameter type has to be assignable from Modifier. I still need to check that SizeModifiers.applyPadding, AlbumsGridKt.clickable and the others declare Modifier, or a subtype of it, as their return type. I also need to check that their parameters accept Modifier, for example contentMod going into applyModifier and dragMod going into withCallback. If one of them is typed to take CombinableElement only, that helper has to widen as well. The same retyping applies in PlayerControlsKt, ScreenBuilder, SettingsItemFactory and ActionLambda, so the project stays consistent. It probably applies in other files as well.

Nothing in the composition logic changes. The shouldExecute gating, the remembered SheetDismissLambda, the semantics lambda comparisons and the closing endBlock(false) stay as they are, so the slot table stays balanced. This is a compile-time change only. The main check is that the project builds. After that, existing UI tests should still pass: the sheet renders, the drag handle dismisses via onDismiss, and the semantics callback is attached. That confirms the same modifier instances still flow through.